Our response wrapper and several helpers are full of casts and throwaway variables that do nothing: nulls cast to String or Object before being passed in, a cast on a value that already has the right type, a local assigned only to be returned. They clutter the code and produce IDE and compiler warnings that hide real ones. Please remove this noise from the response wrapper and the related utilities, controllers and enums. Behaviour, public signatures and response contents must not change. This is a readability cleanup only.

The RestResponse factory methods (newSuccess in its four forms, newFail, and the exception-based failure path) all call the four-argument constructor with explicit casts such as (String) null and (Object) null. getData() overrides the parent and returns (T) super.getData(), with a comment warning that the cast is unchecked. Because RestResponse<T> extends RestResultDTO<T>, super.getData() probably already returns T, which would make that cast redundant. The null casts only matter if several four-argument constructors could accept a bare null. Before I drop them I need to confirm that RestResponse has one such constructor, or that bare nulls still resolve to the same one. Otherwise the calls become ambiguous or bind to a different overload.

I am keeping the raw new RestResponse(...) calls and only stripping the casts inside them. The exception path must still build its string as the class name, a colon, then getMessage(). That includes the "...:null" case when the exception has no message, which the existing comment documents. RESULT_SUCCESS and RESULT_FAIL stay where they are.

The same cleanup goes elsewhere. UserInfoController drops casts on MAPPER.fromJson results. GlobalExceptionHandler casts e to BindException directly instead of going through an Object local. DingTalkService, the two ExcelUtil classes, WarningSourceEnum and MedicamentTypeEnum return their expressions directly instead of via a temporary. A test should pin down that each factory still sets the same result code, msg, data and exception values, including null fields and the ":null" exception text, and that getData() returns the stored object unchanged.